Several pieces of the visit-history code are written out more than once. The helper that loads a profile photo into an image view while a progress bar spins is its own copy of the general "load an image from a URL" logic. The helper that stretches a ListView inside a scrolling parent to fit all its rows has its own measuring loop. The e-prescription and investigation list adapters are near-identical apart from which two fields they display. I want each of these to have a single implementation, so that a fix made once applies everywhere. What users see and how they interact must not change.

Today setImageProfile shows the progress bar and queues a Volley ImageRequest through AppController. It asks for CENTER_CROP and RGB_565 with no size limit. On success it sets the bitmap and hides the bar, and on error it only hides the bar. The activity parameter is never used. setListViewHeightBasedOnChildren returns early when there is no adapter. Otherwise it measures every row with a width spec built from the list's width in UNSPECIFIED mode and adds up the measured heights. It then adds one divider height for each gap, never fewer than zero, and writes the total into the layout params. Both bodies are generic, so keeping private copies only invites drift.

I want the two Utils methods to stay as thin entry points that delegate. setImageProfile forwards its arguments unchanged to setImageFromUrl. setListViewHeightBasedOnChildren passes the list and the same width spec to setListHeight. I keep the public signatures because callers elsewhere probably use them. The final modifiers are no longer needed once there are no anonymous listeners. Before I rely on those helpers, I still need to check that they match the behaviour above exactly. For the image, that means showing the bar first and hiding it on both success and failure, with the same scale type and bitmap config. For the list, that means returning early on a null adapter and counting dividers as rows minus one, clamped at zero. The adapters get the same treatment: a generic base class holds the inflation and list bookkeeping, and each subclass supplies only the title and detail text.

A test should check that a list with a null adapter is left alone, and that an empty adapter gives height zero. With several rows, the height should equal the sum of the row heights plus the dividers between them. The progress bar should end up hidden after a failed image request as well as a successful one.